The Alarm bean names its fields code, title, content and level. What it really stores is the device alarm's id, name, time string and repeat mask. Anyone reading the parser or the alarm list has to keep translating ("content" is the time, "level" is the repeat bitmask), and it is easy to wire the wrong field. The bean's fields, getters and chained setters should use the same names as the device's JSON keys.

Right now DeviceParser reads the JSON keys id, name, time and repeat and pushes them into setCode, setTitle, setContent and setLevel. AlarmListAdapter then reads getContent for formatTime, getTitle for the phone view and getLevel for repeatMaskToText. AlarmAddActivity compares getCode against slot indexes. The generic names look like they came from a notification-style bean, and they hide what each value means. I'll rename the field and its accessors together, one for one: code becomes id, title becomes name, content becomes time, level becomes repeat. I'm not adding new accessors beside the old ones, because keeping two names for one field would keep the confusion alive.

Each setter keeps returning this, so chained construction still works. The class comment's example and the note about default 0 get updated to the new names. Every caller has to move in the same change: the parser, the adapter and the add activity, plus the other alarm screens that probably use these getters and still need a check. Types stay the same: id and repeat are int, name and time are String. A simple test should build an Alarm from sample JSON and confirm that each getter returns the value from its matching key.